When the screen for setting an eSIM name closes while its request is still running, the request goes on. It can call back into the view after the screen is gone, which risks crashes or leaks. The request should stop when the screen is destroyed.

Right now SetEsimNamePresenter subscribes to the rename request. In onSubscribe it shows the loading indicator if a view is attached. Loading is hidden in handleResult or onError. Nothing ties the Disposable to the screen's lifetime. If the user leaves, or the activity is recreated, the subscription stays alive. Its callbacks can then touch a dead view or keep the presenter and activity reachable.

The simplest hook is the Disposable passed to onSubscribe. I'll take the view's lifecycle owner through getLifecycleOwner() and add a LifecycleEventObserver that calls dispose on ON_DESTROY. This keeps the change inside onSubscribe and avoids adding fields or a detach path. I still need to check that the view contract provides getLifecycleOwner. The observer is never removed after the request finishes, but disposing an already-completed Disposable should be harmless. A test should check that destroying the lifecycle mid-request disposes the subscription and that no result then reaches the view.